The method that lists all reminders in SetReminderInteractorImpl returns soft-deleted reminders along with active ones, so deleted reminders keep appearing to users. Only reminders that have not been deleted should be listed, matching how a single reminder is already looked up by id.

Right now the list method runs "select * from Reminder" with no condition. The comment there says it plainly: unlike getReminderDetailById, it does not filter on IsDeleted, so soft-deleted rows come back too. Deleting a reminder probably only flags the row, so anything built from this list still shows it. The simplest fix is to filter in the query itself, with where IsDeleted ='0', matching the IsDeleted filter the by-id lookup is said to apply. That beats skipping rows in the cursor loop because the rows never load at all. I keep select * as it is, because the loop reads columns by position and depends on the table's column order. The comment needs updating to say deleted rows are now left out.

Edge cases: a row whose IsDeleted is null or stored in some other form would now be dropped. It's worth checking how that column gets written on insert. If the rawQuery call throws, the cursor stays null and the loop fails, but that was already true before this change. A test should insert one active reminder and one soft-deleted reminder, then assert that only the active one is returned. Callers that need deleted rows, if there are any, still need a look.